The around-me bottom sheet can crash, or warn about an invalid scroll position, when the item to scroll to isn't in the list. It also keeps its list adapter alive after its view is destroyed. The sheet should skip the scroll in that case and release the list's views cleanly when the view goes away.

After a 600 ms delay, a coroutine launched on lifecycleScope calls recyclerView.smoothScrollToPosition(targetIndex). It only checks that the fragment still has a view. targetIndex probably comes from an indexOf-style lookup, so it is -1 when the item isn't present, and RecyclerView rejects negative positions. The simplest fix is to add targetIndex >= 0 to the existing view check. That way nothing needs to move. It also doesn't cover an index past the end of the list, which would still pass this check. Whether that can happen depends on how targetIndex is computed, and I still need to look at that.

Next, the fragment sets up binding.list in onViewCreated but never lets go of its adapter. If the RecyclerView keeps an adapter that outlives the view, the old view hierarchy can leak when the fragment is kept on the back stack. I'll override onDestroyView and set binding.list.adapter to null before calling super, while the binding is still valid. A test should check two things: a missing target does nothing, and leaving the sheet and coming back leaves no adapter attached.